The challenge mapper that turns API fragments into protobuf messages is hard to read and easy to break. Every field write goes through a generic builder, an unclear q() call, a cast of the builder's d field to the message type and a static setter, and the result comes out of o() with another cast. Adding a field means copying that whole pairing by hand. Several field accesses and helper calls also no longer match the renamed API and mapper members. The error thrown on unexpected values has an unclear name. The mapper should read as plain typed builder code, compile against the current names, and throw the exception that callers already catch.

Right now each mapping function, from toProtoAvailableChallenges and toProtoChallenge down to toProtoDiscount, toProtoMedia and toProtoMoney, declares its builder as GeneratedMessageLite.a_2. For each field it calls builder.q(), then a static setter such as WorkoutProgram.setTitle with (WorkoutProgram) builder.d as the target, and at the end it casts builder.o() to the message type. The nested ProgramOffer, SizeOption and UserProfile builders inside toProtoChallenge follow the same pattern. A comment warns that every write into d has to follow a q() on the same builder, which shows how fragile this is: if someone forgets the pairing, they write into a message that is not ready for writes, and the compiler does not catch it.

The message classes come with typed builders that have their own setters, addAll methods and build(). So I declare each builder as its message's Builder type, call setProgramId, setStartTime, addAllSignupSteps, setTShirt and the rest directly on it, and return builder.build(). The q()/d pairing and all the casts go away, and that warning comment can go too, since there is nothing left to pair. I prefer this to keeping the raw calls behind small helpers because the typed API already exists and checks the field types at compile time.

The field order and the conditional writes stay the same. Upcoming, current and previous are set only when their challenge fragment is non-null. Coach, both discounts and discountReason are set only when present. The signupStepsTotal value is still copied as given. The explanatory comments about isCoached going into wasPurchasedAsCoached, the coach title becoming status, and the float cast of aspectRatio all stay. None of the null-handling changes: challenge.bodyImage, priceCoached, tShirt and the discount money fragments are still dereferenced directly and throw NullPointerException.

Several throw sites raise j_2, whose meaning is unclear. They sit in the signup step ordinal checks, in the size ordinal default, and in the case 4, case 3 and case 8 branches of the domain mappings. Callers such as the program-weeks loader catch UnexpectedNullException and report it as "server". These throws should use that type, so the import switches to app.errors.UnexpectedNullException. Whether j_2 was a subtype of it is unclear, so naming it directly is the safe choice for the catch blocks.

Other files are renaming things at the same time, and this file has to follow. The size fragment is now reached as size.fragments.tShirtSizeFragment. The program fragment used by the entire-program mapping is now apiEntireProgramInfo.program.fragments.programFragment. ProgramMapper.toDbProgramWeek is renamed to mapProgramWeek, and the week loop calls it with the same id, fragment and weekNumber arguments. I should check the remaining lines of the file for other uses of the old names, and check the imports for a GeneratedMessageLite import that is no longer needed.

A test should pin down that a fully populated ChallengeFragment2 produces a WorkoutProgram with every field equal to what the old code gave. That includes the swapped coached names, status taken from title, and all eight shirt sizes mapped by ordinal. It should also cover that absent coach and discounts leave those fields unset, and that ProgramSales only holds the upcoming, current or previous slots that had fragments. Unknown ordinals should now throw UnexpectedNullException specifically.